When an ApiTask's request throws, its onFailure callback fires twice for a single error. This happens with an interceptor and without one. Anything that counts failures, shows an error message or retries on failure therefore acts twice. Each error should reach onFailure exactly once, and the kind of error should still be passed on for handling.

Today onException first reports a failure through doFailure, either the built result or a -88888 fallback. Then it hands the exception on. With an interceptor it calls interceptor.onException, which builds its own failure result. Without one it calls super.onException, which reports again through _doFailure. Either way the failure goes out twice. I could drop the first doFailure and rely on the second report. But the two paths build their results differently, so keeping the single local report is more predictable. After that report I want to classify the error and not re-enter a reporting path.

So I'll dispatch on type. NetworkNotAvailableException goes to onNoNetwork. NetworkResultParserException, SocketException and UnknownHostException go to onNetworkError. Everything else goes to onOtherError. I'm assuming these handlers only classify and forward to the interceptor when one is set, without calling doFailure. I still need to check that in BaseCallback. A test with a plain callback as the interceptor should throw a generic exception and check that onFailure runs exactly once.